In the shop coupon list, a failed load-more still advances the page counter. The page that failed is then never requested again, and the next scroll asks for the page after it. A failed load-more should leave paging where it was, so a retry asks for the same page.

Right now loadData sets pageNo to 1 on refresh and otherwise increments it before building the GetActivityList request. The increment happens whether or not the request succeeds. When a load-more fails, pageNo already points at a page that was never delivered, and the next attempt skips it. That page of coupons is silently lost. The simplest fix keeps the increment-before-request structure and steps pageNo back by one when the observable errors, but only when isRefresh is false. A refresh already resets to 1, so undoing it would make no sense.

I'm putting it in a doOnError on the chain rather than inside CouponListSubscriber's onError. That keeps the paging arithmetic in loadData, next to the increment it undoes. It also avoids teaching the subscriber about fragment paging state. Since applySchedulers sits earlier in the chain, the decrement probably runs on the observe thread, but that still needs a check.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh still leaves pageNo at 1. A successful load-more keeps the incremented value.